The fingerprint view draws cores, deltas and minutiae, but they do not reliably appear in their configured colours. Singular points should use the singular-point colour and minutiae should use the minutia colour. That way users can tell the two kinds of feature apart in the overlay.

In NFingerViewBase.drawFeatures, the singular-point branch and the minutiae branch both draw with the shared mPaint. Neither branch sets the colour on it first. Whatever colour mPaint last held is what the features get, so mSingularPointColor and mMinutiaColor probably have no effect. The current test only checks that pixels are non-zero, which hides this. I'll set mPaint's colour at the start of each branch: mSingularPointColor before drawing cores and deltas, mMinutiaColor before iterating the minutiae. The alternative is a separate Paint per feature kind, but that adds fields for no gain. Setting the colour per branch keeps it correct whichever branches are enabled. Other draw paths that share mPaint may need the same look.

In NFingerViewTest I'll tighten the assertions. The pixel at (47, 60) should be exactly Color.BLUE and the one at (125, 140) exactly Color.GREEN. With those exact checks, a wrong or stale colour shows up, not just the presence of something drawn. This probably relies on the test's colour setup, which I need to confirm. The part where the template is cleared stays as it is, still expecting 0.